Paging calendar events with getEntriesByTimestamp can silently lose events. It returns rows strictly newer than a timestamp, capped at a limit. When the cap falls partway through several events that share a timestamp, the caller resumes from the last row's timestamp and never sees the remaining events with that value. Each page should end at a complete timestamp group, so that resuming from the last row's timestamp returns every event exactly once.

Today the query selects rows with timestamp greater than the bound, orders them ascending and applies LIMIT. The strict greater-than is what makes resuming work, but it also causes the loss. Take stored timestamps 5, 7, 7, 9 with timestamp=5 and limit=1. The page holds a single 7. The next call, with timestamp=7, returns only 9, so the second 7 is never delivered. The Kotlin @Query on the interface has the same flaw, and its doc comment even says that the rest of the run is skipped. Both the generated query and the declaration have to change, together with their comments.

I would rather not switch to a compound cursor such as timestamp plus id, because that changes the method signature and every caller. Instead I keep the existing LIMIT as a subquery that finds the timestamp of the limit-th row, take its MAX, and return every row with timestamp above the bound and at or below that maximum. A page can therefore hold more than limit rows, and callers need to accept that. The query now has three placeholders. The timestamp is bound at positions 1 and 2 and the limit at 3, and the argument count passed to RoomSQLiteQuery.acquire has to match.

Several edge cases need checking. A negative limit still means no bound, so the subquery's MAX becomes the overall maximum and all newer rows come back. With limit 0 or no newer rows, MAX is NULL, the comparison fails and the result is empty, as before. Rows with a NULL timestamp still never match, and MAX ignores them. Tests should cover the 5, 7, 7, 9 case with limit=1, where both 7s come back and a follow-up call returns 9, and also cover limit 0 and a negative limit.